Several motor operations misbehave once record keys stop matching positions. `borrarRegistro(tabla, clave)` ignores the key, deletes whichever record is active, and reports success even for a key that does not exist. Deleting all rows of a child table leaves the parent on the wrong record. Clearing a record with loaded data can loop forever. Naming an unknown partida or table throws or returns a valid-looking 0 instead of failing cleanly. Deletion should target the given key under the current parent. Navigation should survive gaps in keys. Unknown names should simply fail, so callers can trust what is returned.

Today `oDborrarRegistro(nombre, id)` finds the node and delegates straight to the three-argument form. That form deletes the node's active row, and the comment in the bridge admits the id is not used. The outer delete also ends with `return true`, so a failed or bogus delete still looks successful to the caller. I want the key to count. If `listaIdsTabla(elemento)` does not contain the id, the call returns false. Otherwise the row becomes the active one via `setClaveActiva(id)` and is then deleted, and the outer method returns `resultado`. I prefer this over moving by position first, because the interface promises a key under the current parent record, and `listaIdsTabla` already gives exactly that set. The javadoc in `IMotor` should now say clave rather than posicion.

`borrarTodosLosRegistrosDeTabla` saves the parent's active key as `idPadre` and later passes it to `move`, which takes a position. This only works while keys equal positions. After a parent record is deleted, key 2 sits at position 1, and restoring by key lands on the wrong record or fails. I'll compute the position as the index of the active key in `listaIdsTabla(tMotorPadre)` plus one, and restore with that.

A loop further down breaks when `id == numRegistros`. It again assumes keys run 1..n. When the active child has key 3 but there is only one record, that equality never holds, and the loop probably never ends. That fits clearing a record just after `cargaDatos`. Asking `hasNext` on the node is the honest end-of-table test, so I'll use that. The new test for `limpiarRegistro` gets `@Timeout(10)`, so a regression fails instead of hanging the suite.

For unknown names, `establecerPartida` and `establecerEstado` call `re.esTipoNumerico()` on a null `RegEntrada`, which throws. I'll guard with `re != null` so the value counts as changed and the call goes on to the bridge. I still need to check that the bridge answers false and records an error for an unknown partida. The bridge's `anniadirRegistro` returns 0 when the table isn't found. That is hard to tell from a real result, so it should return -1 like the other failure paths. Separately, the rollback in the bridge interface should be named `rollBack`, and `Motor` must call it under that name.

In the tests, `borraRegistros` adds a detail under the second perceptor. It deletes key 4 while key 3 is active and asserts that key 99 returns false, that one record remains, and that `moveFirst` yields 3. The bulk-delete test removes the first perceptor, runs the bulk delete, and checks that `obtenerClaveActiva` is still 2. The unknown-name test asserts false from both `establecerPartida` overloads and `establecerEstado`, and -1 from `anniadirRegistro`. The `obtenerRegistroTabla` test deletes the middle of three perceptors. It then reads the third by key and gets null for the deleted key.

Edge cases to keep in mind are a key that exists but under another parent, which should be rejected because `listaIdsTabla` is scoped to the node, and tables with no parent, where the position logic is skipped. Other tests cover rollback restoring the active key and value, and a batch insert into an unknown table being refused.